Screens call the shared analytics and utility helpers in different ways. One screen chains screenOpened with addCommonParams and send; others use setScreenName, trackScreen or withCommonProperties. This host activity should follow the single agreed call style, so screen views are reported consistently and the code stays easy to maintain.

Right now this host activity checks the theme with AppUtils.isLightTheme before it sets light navigation and status bar icons. It reports the "Rent Movies Screen" view through AnalyticsEvents.newBuilder, then screenOpened, addCommonParams and send. The helpers are being settled on one set of names. The theme check becomes AppUtils.isLightModeOn. Analytics goes through screenView(name), then build(), then sendEvent(), which is what NordeNixFragment, LiveMediaActivity, UpcomingFragment and DownloadsFragment move to as well. I keep the same screen name string and the same try/catch that swallows analytics errors, so the screen still opens if reporting fails.

I am not adding a shim that keeps the old builder methods, because leaving two styles in place is the problem being fixed. I still need to check whether build() attaches the common parameters that addCommonParams added before; if it doesn't, this event probably loses them. A test should confirm the event name stays "Rent Movies Screen" and the light-bar branch still depends only on the theme and API 26.